In the "my clips" top-video list, paging stops too early: when a page comes back with exactly 10 items, no further pages load, so users never see the rest of their videos. A full page should keep loading on, and only a short page should end it.

The success callback sets enableLoadMore from the size of the first section's content list, and the test is at most 10. A full page of exactly 10 therefore counts as the last one, and later offsets are never requested. The fix is to stop only when fewer than 10 come back. A short page still ends loading, and a full page keeps it on. The test still reads only data.get(0), so an empty data list would probably throw. That stays as it is here and still needs a look.

The notify call has a related slip. It reports lstTypeVideo.size() - lastPosition when the list grew past lastPosition, but otherwise it falls back to the whole list size. That announces insertions that never happened. When nothing was added, the count should be 0. A test should check that a 10-item page keeps enableLoadMore true, a 9-item page turns it false, and a page that adds nothing reports zero inserted items.